In the favourites screen, an activity that took place late yesterday sometimes disappears before its two-hour window has passed, because it gets filtered out first. Such activities should stay listed until the two-hour check decides to drop them, so users still see recent favourites.

In Favoritos, for each favourite the code loads its DatosActividad with cogerUnaActividad. It then sets fechahoy to the current moment minus one day. The first check discards any activity whose date falls before that point. The activity's hour is compared to a two-hour limit only later. The trouble is that the first check compares against yesterday at the current time. An activity from late yesterday can be dropped there and never reach the two-hour check that should govern it. The fix I want is to move that cutoff back to two days ago. The first check then only removes clearly stale entries and leaves the finer decision to the hour comparison.

The same cutoff is computed again inside the loop for the following rows, so both places need the same change or the first row and the rest will behave differently. The other Favoritos file has the same logic, using Calendar.DATE rather than DAY_OF_MONTH. It needs the matching change too, and its comment should be updated as well. A test should pin down two cases. An activity from late yesterday that is still inside its two-hour window stays listed. One from three days ago is still dropped. I should check both the first row and later rows.